The album screens and the full-screen dialog size their views with bare numeric layout values such as -1 and -2. Readers have to know that these stand for match-parent and wrap-content. We want the sizing to use the named constants, so the intent reads at a glance, with no change in how anything looks or behaves.

In AlbumBaseActivity, the loading overlay is a FrameLayout with a centered ProgressBar. The ProgressBar gets FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The overlay is added to android.R.id.content with -1, -1. Those values equal ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so behavior is already correct. The problem is only readability, and the risk that someone edits the numbers without knowing what they mean. I replace each literal with the matching named constant. I do not introduce a helper or local aliases, because the platform constants are the clearest form and need no explanation.

The same cleanup applies elsewhere, so the codebase reads consistently. In AlbumActivity the grid cell's AbsListView.LayoutParams width becomes MATCH_PARENT. In FullScreenDialogFragment the window's setLayout becomes MATCH_PARENT for both dimensions, which needs an added android.view.ViewGroup import there. Since the values are identical, no new test is needed. Existing layout behavior should stay the same, and a quick check that the overlay still covers the screen and the spinner stays centered is enough.